The binding classes type their data-binding component parameter as the opaquely named `G0.d_2`. That makes constructor signatures hard to read and hard to match against the standard data-binding API. Every binding constructor should accept the standard `androidx.databinding.DataBindingComponent` type instead.

Today ShapeImageBinding's constructor takes a `d_2` and passes it straight to `super(view, sFlagShape, dataBindingComponent)` on `u_2`. The image and the two text views are assigned as before. The unclear name `d_2` says nothing about what the parameter is. Its role is the data-binding component, so I switch the import and the parameter type to `DataBindingComponent`. The `u_2` base stays as it is for now. That keeps this a type-only change with no behaviour change.

This cannot be done one class at a time. ShapeImageBindingImpl forwards its argument to this constructor, so its signature must change together with it. The same holds for the other binding pairs, such as ButtonBarBinding with its Impl and SummaryItemBinding3 with its parent. I still need to check that `u_2`'s constructor accepts `DataBindingComponent`, and that no caller still passes a `d_2`. A compile of the whole module is the real test here.